When a notification broadcast job fails with an exception in the background, it is never reported as finished, and its entry in the pending-job map stays forever. Later jobs with the same id are then silently skipped, and a stopped job keeps blocking its id too. Failed or stopped jobs should release their id and finish cleanly.

Right now onStartJob submits handleJobAction to the executor and stores the returned Future in pendingJobs under the job id, but only when no entry exists for that id. If handleJobAction throws, the exception is swallowed inside the Future, and nothing calls jobFinished or removes the map entry. Every later start with that id sees a non-null entry and does nothing. onStopJob cancels the future but also leaves the entry behind.

I will build the FutureTask myself, wrapping handleJobAction in a try/catch. On any Throwable it calls jobFinished(params, false), removes the id from pendingJobs, and rethrows through sneakyThrow, which probably already exists in this class, so the task still completes exceptionally. The task goes into pendingJobs before execute() is called. If I used submit, a fast failure could clear the entry before the put and leave it stale again. In onStopJob I use remove(jobId, future) so I don't evict a newer task that may have replaced it. Tests should cover two cases: a throwing handler calls jobFinished and frees the id, and a stopped job's id can be started again.